Scripts can turn on audio volume indication through the Agora helper, but they never receive anything from it. The engine's event handler has no override for the volume indication callback, so the periodic reports are dropped on the Java side and the script-side callback is never called. Games that want a speaking indicator or a level meter get no data at all. Volume reports should reach the script through the same callback path as the other engine events. Each report should carry the list of speakers (uid, volume, voice activity, pitch) and the total volume.

The event handler in the engine class only forwards a few events, such as onLeaveChannel, to the script through report. Each of these reports an event name plus key/value pairs. onAudioVolumeIndication is not overridden, so the SDK's default does nothing. That means enableAudioVolumeIndication can return 0 while the script never hears a thing. The fix is to override that callback and pass it to report like the others. The event name stays "onAudioVolumeIndication" so script code can match on it.

The payload is the odd part. speakers is an array of AudioVolumeInfo, not a scalar. I build a JSONArray with one JSONObject per speaker holding uid, volume, vad and voicePitch. I pass that array to report as the value for "speakers", next to "totalVolume". JSONObject.put throws a checked JSONException, so I catch it, log it under TAG, and still report whatever was built. I don't want the whole indication dropped because of one bad entry. I could have flattened each speaker into separate keys, but a nested array keeps one shape however many speakers there are. report probably accepts a JSONArray value already, but I should check how it serialises non-primitive values.

Testing needs real audio, so I feed ShadowAudioRecord a source that writes a sine wave at a volatile amplitude. It sleeps about 5 ms per read so the SDK sees a device-like pace. It returns an even byte count so no half sample is written. The test calls enableAudioVolumeIndication with a 200 ms interval and joins a channel. It then waits, with a 2000 ms timeout, for the next native call whose text starts with AgoraRTCHelper.nativeOnCallback followed by the instance id and event name. The JSON between the first '{' and the last '}' is parsed from that call.

The test should pin down three things. totalVolume is positive while the tone plays. The first speaker's volume equals totalVolume, which fits the local-user-only report this test waits for while alone in the channel. After amplitude drops to zero, the volume reaches 0. One report taken before the silence may still arrive, so the helper is called once and its result discarded before asserting zero. The instance is destroyed at the end.